On the forum post list screen, tapping a post's type area and tapping its user area run each other's actions. The forum detail comment list has the same mix-up between the comment-click and delete actions. Each tap should do what the user expects.

In initListView, postAdapter receives PostMainTypeLayoutListener through setVoteListener and PostMainUserClickListener through setCommentListener. The behaviour is crossed, so the adapter probably fires its vote callback from the user view and its comment callback from the type layout. I will check that in the adapter's getView before relying on it. The fix is to swap the two registrations, so that setCommentListener gets PostMainTypeLayoutListener and setVoteListener gets PostMainUserClickListener. The bottom, refresh and theme listeners stay as they are.

I could instead rename the adapter's setters or rewire the views inside the adapter. That would touch the adapter's callers elsewhere. Swapping the registration here keeps the change local. The comment list in ForumDetailActivity has the same pairing problem, so it gets the same treatment: ForumCommentDeleteListener moves to setReplyListener and ForumCommentClickListener moves to setCommentListener. A test should tap the type area and the user area on a post row and assert which handler runs. It should do the same for the comment row's click and delete actions.